Invitation acceptance is currently judged by the user's role on an event, not by whether they actually accepted it. As a result, share sessions for upcoming and live events and the accepted-event count can come out wrong. Acceptance status should drive all of these.

In three places the code tests `event.role == 1`, and beside two of them a comment says "status 1: accepted". These are the branch that schedules a share session for an upcoming event, the branch that shortens or checks the active share session for a live event, and the loop that counts accepted events. Role and acceptance are different things, so an accepted invitee whose role is not 1 gets no sharing, and someone with role 1 who has not accepted gets sessions and is counted. The fix is to read the acceptance status instead, through an `accepted` field on `Event`. That field probably needs adding and populating from the server response in the other files being changed. I keep the literal 1 the comment documents rather than introduce a new constant.

Whatever code parses events must fill `accepted`, and any other uses of `role` as an acceptance flag need a look. Tests should check that an event with accepted set to 1 and a different role gets a session started while upcoming and is counted, and that one with role 1 but accepted not equal to 1 does neither.